The benefits screen's slides need to page through the activation config's slides in a loop, with the slide indicator following the slide on screen. Going past the last slide should bring back the first, and the indicator should return to it too. When the pager is first given its slides, it moves to the first real slide without that move reaching the page-changed callback. The screen's owner sets up its own starting state, such as the indicator on the first slide, and should not be called back for a page it chose itself. The looping pager should also be easier to reuse and to read.

InfiniteViewPager sets up looping in its constructor with an inline SimpleOnPageChangeListener. When scrolling goes idle on wrap page 0 or on the last wrap page, and the adapter has at least two pages, it clears the field `v` and jumps with `v(...)` to the matching real page. In onPageSelected it reports `toRealPosition(position)`, or 0 when there is no adapter, through onPageChanged. setAdapter then calls `setCurrentItem(1, false)` when there is more than one page. I expect that call to go through onPageSelected like any other selection, so onPageChanged probably fires for slide 0 while the adapter is still being installed. That happens before the owner has had a chance to set up the slide indicator, which is not the contract I want. The owner starts its state on the first slide by itself, and only real page changes should be reported.

I keep the listener and only silence the callback around that one call. I store onPageChanged, replace it with a no-op that returns Unit.INSTANCE, make the jump, and put the stored callback back. I could add a "suppress" flag to the listener, but that couples the listener to setAdapter's timing. Swapping the callback keeps the exception inside the method that causes it. The setCurrentItem call is still guarded by the more-than-one-page check. I move the inline listener into its own class, LoopPageChangeListener, built with the pager, and update the class comment to point at it. The wrap-page jumps still report through onPageSelected. That is harmless, because toRealPosition should map a wrap page and its real counterpart to the same slide.

For this screen to work, the slides adapter also has to build real pages. A Robolectric test should pin down several things. With three slides the adapter count is 5 and the current item starts at 1, showing the first slide's text. Moving to item 3 selects indicator 2 and shows the third slide's text. Moving to item 4 brings the indicator back to 0 with the first slide's text.